The pre-API-28 unhandled key event code keys its view tags on bare integer literals. One of them is used twice: to read and to store the per-view tracker. The other reads the listener list. These numbers only mean something if they happen to equal the generated resource ids, so any change to resource generation can silently break key handling. Tag lookups should refer to the named resource ids.

On SDK levels below 28, the static helper in AppUtilsKt keeps one UnhandledKeyTracker per view. It stores that tracker in a view tag and creates it on first use with view.setTag. It also reads a target view's listener list from another tag. Both tag keys are raw numbers, 2131231118 and 2131231119. Nothing in the code ties them to a resource, so a reader can't tell what they mean. If the resource table shifts, the getTag call could return an object of another type, and the casts to UnhandledKeyTracker or ArrayList would fail, or the lookup would just miss. I'll import app.alerts.R and use R.id.tag_unhandled_key_event_manager for the tracker and R.id.tag_unhandled_key_listeners for the listeners.

I need to keep the read and the write of the tracker on the same id. Otherwise a new tracker gets made on every dispatch, and the repeated-event check against lastEvent stops working. It still needs a look whether those two ids are declared in the app's resources, and whether other places (the code that registers listeners, for example) use the same literals and should switch too. A test on a pre-28 setup should check three things: the tracker attached to a view is reused across calls, listeners stored under the listener tag get invoked, and a repeated dispatch of the same event falls through as it does now.